The registration screen's PIN request flow hands its submit-button click handling and its server success and error handling to classes with unclear dollar-sign names (`RegisterActivity$1`, `$2`, `$3`). Their behaviour cannot be read, reviewed or maintained alongside the activity. The same pattern appears in other screens, such as the main screen.

I want the registration screen's click, success and error behaviour spelled out in the activity source under readable names, so the PIN request flow can be understood and changed. The user-visible behaviour should stay as it is today.

Right now `RegisterActivity` wires three collaborators by referencing `RegisterActivity$1`, `RegisterActivity$2` and `RegisterActivity$3`. The first is the Volley `Response.ErrorListener`. The second is the `Response.Listener<RegisterUserResponse>`. The third is the click listener that `setupListeners` puts on `submitButton`. The names say nothing about what each one does. The bodies are not written in this file, so anyone reading the registration flow has to guess at it. Whether those classes resolve cleanly in the build still needs a look, and it is probably fragile either way. The same cleanup is going on in `MainActivity`, which moves to names like `RequestErrorListener` and `LogoutConfirmListener`, so I want this screen to follow that convention.

My plan is to write each behaviour as a static nested class that holds a reference to the activity, and to name each one for its role. `PinRequestErrorListener` handles a failed request. `PinResponseListener` handles the server's answer. `SubmitClickListener` handles the button. I prefer static nested classes with an explicit activity field over anonymous inner classes or lambdas. This keeps the structure the callers already expect, which is a constructor taking `this`, so the field initializers and `setupListeners` only change the class name. It also gives each handler a name that shows up in stack traces, matching what `MainActivity` is getting. Nested classes can reach the activity's members directly, so `loadingDialog`, `submitButton`, `employeeIdInput`, `requestPin` and `returnToLogin` work without widening anything.

The error listener dismisses `loadingDialog` and re-enables `submitButton` so the user can retry. It then shows a short toast: "Invalid Employee ID" when the `VolleyError` is null, and "Network Error" otherwise. The response listener also dismisses the loading dialog first, then branches on `response.isValidUser()`. For a valid user it shows a non-cancelable `AlertDialog` titled "PIN Request" with the submitted message, and disables the submit button. For an invalid user it shows the "problem in generating the PIN" toast through `MyTransportApplication.getInstance().showToast`. The dialog's OK button needs its own `DialogInterface.OnClickListener`. I'll make it a small `PinRequestedDialogListener` that holds the parent response listener and calls `returnToLogin` on its activity.

The click listener checks whether `employeeIdInput`'s text is the empty string. If the field has text, it calls `requestPin`. If it is empty, it shows the "Please enter your Employee ID." toast using the application context and then calls `returnToLogin`. Sending the user back to login on empty input is odd. I'm not changing behaviour in this pass, so that deserves a separate look. Whitespace-only input counts as non-empty under the current check.

Supporting edits are limited to imports: `AlertDialog`, `DialogInterface`, `View`, `Toast` and `VolleyError`. The three field and listener references swap to the new class names. The analytics calls and lifecycle methods stay as they are. The other screens using the same `$n` pattern are being handled in their own files.

A test should pin down the user-visible outcomes. A null error should produce "Invalid Employee ID", a non-null error should produce "Network Error", and both paths should leave the submit button enabled with the dialog dismissed. A valid-user response should show the non-cancelable "PIN Request" dialog, leave the submit button disabled, and return to login when OK is pressed. An invalid-user response should show the problem toast. The click handler should call `requestPin` only when the field is non-empty, and otherwise show the prompt toast and call `returnToLogin`.